PullToFlyRelativeLayout and PullToFlyLinearLayout each carry their own copy of the sideways-swipe logic: the same fling thresholds and the same listener call. Any tweak or fix has to be made twice, and the two copies can drift apart. The swipe detection should live in one place that both layouts share, with no change to how swipes are reported or to the public setOnPullToFlyListener method.

Right now each layout holds a PullToFlyListener field and builds a GestureDetector in its two-argument constructor, using an anonymous SimpleOnGestureListener. Its onFling reports a fling only when a listener is set, the horizontal distance is more than a quarter of the view's width, and the horizontal velocity is more than twice the vertical. It passes 1 for a rightward fling and 0 for a leftward one. That block is identical in both classes. I want one package-private helper that extends SimpleOnGestureListener, wraps its own GestureDetector built from the view's context, and reads the width from the view it was given. Each layout then keeps just one final field for it. A common base class won't work, because one layout extends RelativeLayout and the other LinearLayout.

The detector is now created in a field initializer rather than in the constructor. That is fine because the view's context is already set by then. setOnPullToFlyListener now writes the helper's listener field. The layouts' touch-handling overrides probably still call the old detector, so they need a look and should forward events through the helper's onTouchEvent. A test should check that both layouts still fire with 1 and 0 at the same thresholds, and that nothing fires when no listener is set.